Localized strings are read through a helper named ColorHelper, which is imported from several unrelated packages. The name hides what it does, and every module reaches string resources in its own way. String lookups for tab titles, toasts and messages should all go through one shared resources utility in the common library, with unchanged behaviour.

QuoteRecordActivity builds its four tab titles (all, quoted, paid, expired) with ColorHelper.getString, using a ColorHelper imported from a local utils package. Other modules import a class of the same name from packages such as c3, util and resource. So a string lookup goes through something named after colors, and the import path differs from module to module. I'm moving every caller to ResourcesUtil.getString2 in com.dorromex.lib.util. Keeping the call shape the same, a resource id in and a string out, keeps this a mechanical swap and avoids rethinking each call site. The titles are still built when the field initializes, as before.

The same swap is needed in BaseViewModel.showToast, the login, inventory, verification-code, appointment and H5 error paths, RightsDescAdapter, QueryRecordActivity and StoreTaskFragment. Any other importer of ColorHelper probably needs a look too. I should confirm that getString2 returns the same text as the old getString. A check should confirm that each tab title and the toast text still resolve to the expected localized strings.